The horizontal scroll resource block's view holder no longer builds against the current widget and routing APIs. It registers its item and "more" click handlers, reads the extra click callback and fills the click event through Java-style setter and getter calls. It also opens commodities through a routing variant that the other resource holders are moving away from. The holder should compile again and keep its current behaviour. Commodity taps should report and open the commodity, lecturer taps should route and report, and "more" taps should report and route. It should use the same commodity entry point as the sibling holders.

Today ScrollHViewHolder binds its data and then calls setOnItemClickAction and setOnMoreClickAction on widgetScrollH, getOnResourceBlockClickExtraAction() to fire the extra callback, and setResourceBlockItemId, setResourceBlockItemIdType, setResourceBlockItemIndex and setLinkUrl on ResourceBlockEventEntity. ScrollHResourceWidget declares onItemClickAction and onMoreClickAction as Kotlin var properties. Kotlin code cannot reach such a property through a setX call, so those calls do not compile. The sibling holders (SupplierViewHolder, VerticalViewHolder, SinglePicBannerViewHolder) already read onResourceBlockClickExtraAction and assign the entity fields with property syntax. The widget's item callback is now typed ((Int?, String?, Int) -> Unit)?, so type and id arrive nullable.

I will assign the lambdas to onItemClickAction and onMoreClickAction and read onResourceBlockClickExtraAction as a property. In getResourceBlockEventEntity I will set resourceBlockItemId, resourceBlockItemIdType, resourceBlockItemIndex and linkUrl directly. I could add Java-style setter functions on the widget instead. That would duplicate an API the widget already exposes, and the other holders have settled on properties, so I won't. For commodity taps I will switch openCommodityExtended to IntentRouter.openCommodity with the same arguments. The supplier and recommend holders are converging on that single entry point, and the other variants are probably going away. The exact parameter list of openCommodity still needs a check.

The edge cases come from nullability. A null or non-numeric id becomes a null commodity id through toLongOrNull rather than throwing. A null type falls to the else branch in getResourceBlockEventEntity and maps to 0, which also covers any entityType other than 16 or 33 on the "more" path. The "more" path always reports index 0. onMoreClickAction takes a View, and the handler ignores it. For lecturers, routing and reporting stay inside the existing idLinkUrl guard, so a lecturer tap without a link does nothing.

A test should pin these points down. A type-16 tap produces an event with itemIdType 1, the given id and index, and a null linkUrl, and it invokes the extra callback before the commodity is opened. A type-33 tap with idLinkUrl reports itemIdType 3 and the concatenated link. A "more" tap reports index 0 and the block's linkUrl, then routes with the false flag. A non-numeric id yields a null commodity id.